The maintenance (trouble report) screen does not build. Its fragment refers to a base class, a view-visibility helper, an adapter registration style, an image picker call and a binding field that do not line up with what the rest of the app uses. The toolbar back button also calls a back handler the fragment does not have. I want this screen to compile against the app's shared fragment base and adapter. The toolbar title should show, back navigation should work, and the photo list should still render with the photo item layout. That keeps the maintenance flow from blocking the build.

Right now MaintenanceFragment extends a BaseFragment imported from the maintenance package and overrides a layoutId property. It shows its title through a visible() extension from CommonUtils. It launches the image picker through e_2.M(this), a call whose purpose is unclear from its name. It calls onBackPressed() directly from the toolbar listener. It sets up the photo adapter with a register<PhotoModel> DSL and assigns it to binding.rvPhoto. Most of these probably don't resolve against what the project actually provides. The shared base is most likely com.pritarel.ekoldriverapp.base.BaseFragment, which I expect declares getLayoutId() as a function rather than a property, and the fragment itself has no onBackPressed().

I'll move the fragment onto the shared base and implement getLayoutId(). I'll switch the title to the showView() extension from app.navigation. Back navigation will go through requireActivity().onBackPressed() so it still pops the same way. For the picker I'll use the standard registerForActivityResult with GetMultipleContents, which leaves nothing unclear about what is being registered. It has to stay a property initializer so it registers before the fragment is created. The adapter will fill itemTypes with an AdapterItem for PhotoModel mapped to R.layout.item_photo_layout with a null binder, because the register/bind DSL is probably not part of MultiTypeAdapter. The recycler reference becomes photosRecyclerView, assuming that's the id the layout binding generates; that still needs a look in the layout.

Other pieces have to exist for this to build. DialogHelper and Navigator are still imported from the maintenance package, so those interfaces need to be there. MessagesPagerAdapter also needs an explicit Fragment type argument on its list so it matches the declared ArrayList<Fragment>. A test should check that the screen inflates, that the toolbar shows the trouble_notification title, that tapping navigation goes back, and that the photo list renders items from viewModel.photos with the photo layout.